The native ad view holder has a redundant cast and an import used only for that cast. The other files carry similar noise: needless `private` modifiers, self-overwriting assignments and `!!` on non-null values. The aim is cleaner code that compiles without these warnings and behaves exactly as before.

In the init block of the holder inside `AdViewType`, `adView.mediaView` is set with `findViewById<View>(R.id.ad_media) as MediaView`. The `formats.MediaView` import exists only for that cast. `UnifiedNativeAdView.mediaView` is already typed as that `MediaView`, so Kotlin can probably infer the generic argument of `findViewById` from the property's type. I'll drop the explicit `View` type argument, the cast and the import.

The runtime behaviour should stay the same. If the layout's `ad_media` element isn't a `MediaView`, it fails in either form, but if the id is missing the non-null cast throws while the new form passes null. The one thing to check is that `R.id.ad_media` in the layout really is the gms `formats.MediaView`. A quick build and a native ad render test would confirm it. The cleanups in the other files are separate: `private get()`, the redundant `testads = false`, `this?.`, and `class.java!!`.